After the order-list screen is recreated, for example after a configuration change or process restore, switching between the customer and pickup order lists can show two lists stacked on top of each other. The container should always show exactly one child list and reuse the existing one instead of piling up duplicates.

The container keeps its two children in the fields customerFragment and pickupFragment. It hides whichever exist, then either adds a new child into fl_order_list_fragment_content or shows the cached one. When the host is recreated, childFragmentManager restores the previously added children on its own, but the fields start out null. So the next switch adds a second CustomerOrderListFragment or OrderListQiShouFragment while the restored one stays visible and is never hidden. I want the fields to be filled again from the fragment manager before any hide or show.

That requires stable tags. I'll pass "customer_order_list" and "pickup_order_list" to add(), and before hiding I'll fall back to findFragmentByTag with a safe cast whenever a field is null. I prefer this to clearing out restored fragments, because reuse keeps each child's state, which matches the comment that each child is created once. A test should recreate the container, toggle between the two lists, and check that each type appears once in childFragmentManager and that only one is visible.